The recorder fragment calls every Android resource by a raw numeric ID: the layout, the title string, the toolbar icons, the empty-view text, the scale animation and the missing-storage toast. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. A wrong ID can give the wrong layout or drawable, or a crash at runtime. The fragment should refer to each resource by its symbolic name, so the code says what it loads and stays correct across builds. The other screens that use the same numbers need the same treatment.

In RecoderFragmentV3 the numeric IDs appear in several places. `onCreateView` inflates the content view with one. `setupUi` uses them for `setTopTitle` and for the two `setRight` icons, which it picks by the "fhrmodel" preference. `inflateEmptyView` inflates the tips TextView with one. The status switch sets the empty text for case 0 with one. `setupLabels` loads the ScaleAnimation with one, and the no-storage branch builds its toast with one. These constants only match the current build's R table. Any added or reordered resource can leave them pointing at something else, and the compiler won't notice. That is the whole problem.

The fix is to swap each literal for its R reference: `R.layout.fragment_recoder`, `R.string.fragment_home_title`, `R.drawable.adult` and `R.drawable.child`, `R.layout.recorder_tips_text`, `R.string.start_data`, `R.anim.fetal_scale`, and `R.string.no_tf_card`. I want symbolic references, not a table of named int constants in the class. Named ints would still go stale, while R is generated by aapt and stays in sync. Getting each number to its name right is the real risk. I'll check every mapping against the resource table, especially which drawable goes with the true and false branches of the preference. A swap there would invert the toggle icon without any error.

Behavior should not change. The surrounding logic stays as it is, including `saveCheckBox.setChecked(true)` in the no-storage path. RecoderMp3Fragment uses the same numbers for the same layout, title, icons and animation, so it gets the identical mapping. EditDataActivity and WeightNewActivity get the same cleanup, and probably other files do too. There isn't much to unit-test. The real checks are that the project compiles, which proves every name exists, and a manual smoke test of each screen: the right layout, title, toggle icon for each fhrmodel value, animation and toast text.